When an app that the store did not download gets updated from elsewhere, the system first signals the package as removed and then as added. Today that removal wipes the app's install record and registry entry even though the app remains installed. An update should keep the app recorded as installed.

In the ACTION_PACKAGE_REMOVED branch, InstallReceiver starts the service and looks up a DownloadInfo by package name. When there is none, meaning the app was not downloaded through our own flow, it calls installRecords.removeAppInfo and then looks the package up in AppInfoRegistry, probably to mark it uninstalled. During an update, Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true before ACTION_PACKAGE_ADDED. So an outside app that is only being updated gets treated as uninstalled, and its state flickers or is lost.

The smallest fix is to skip that cleanup when intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. I leave the case where a DownloadInfo exists alone, since that path is handled separately. I still need to check that the ADDED handler puts the record back correctly and does not depend on it being removed first. A test should pin three cases. A removal with EXTRA_REPLACING true and no DownloadInfo keeps the record. A plain removal still drops it. A removal with no extra at all defaults to false and still drops it.